The hand-written GraphQL adapters still wrap nested object adapters through an `Adapters` helper. The helper's `wrap`, `obj` and `typed` entry points do the same job under different names. Nested-object adapters should be built in one consistent way, the way Apollo's API expects, so the code stays uniform and keeps working against the Apollo version in use.

Right now `ChatWithAdminAdapter` reads and writes its `chat` field through `Adapters.wrap(AdminAdapter, false)`. Its sibling adapters do the same kind of thing with `Adapters.obj(...)` or `Adapters.typed(...)`. Apollo's api package provides an `obj` extension on an adapter, and some of these files already import it. So I'll switch every call site to `X.obj(flag)` and add `import com.apollographql.apollo3.api.obj` where it's missing. I'm dropping the homegrown helper rather than unifying on one of its methods, because one library form beats three local aliases. Whether `Adapters` can then be deleted, and whether the other files' remaining imports still resolve, needs a look across the project.

I have to keep each boolean flag exactly as it was: `false` here, and `true` for `ProfileWrapperAdapter` in `MessageAdapter3`. `fromJson` and `toJson` must also use the same adapter and flag, so reading and writing stay symmetric. A test should round-trip a `ChatRecord` through `toJson` and `fromJson` and check that the `chat` field comes back the same as before.